The resource cache test, like several other runtime tests, builds a subclass of the class under test only to override getX3Context() and hand back a dynamic-proxy context. That means the test never exercises the real class or the context the runtime actually weaves in. It also breaks as soon as getX3Context() is no longer an overridable method on the class. I want the test to construct a plain CRsrcCache and have it pick up a context set up the way the runtime would supply it, with caches on and a null tracer, so the test keeps working and stays meaningful.

Today CRsrcCacheTest declares a nested CCache that extends CRsrcCache and overrides getX3Context(). The override returns a proxied ICommContext. Its getServiceConfig answers "off" for runtime.bundle_rsrcmanager.cache.force.on, and its getTracer returns CTracerNull. The test then instantiates CCache. This only works while getX3Context() is a public, overridable method of the class itself. When the context comes from the woven aspect instead, the override is either not possible or bypassed, and the test no longer reflects what CRsrcCache does in the runtime.

Rather than subclass, I will populate the shared context holder the aspect reads from, once per test class in a @BeforeAll. CServiceX3MainContext.sX3Context needs a BundleContext before it hands out contexts, so I give it a do-nothing proxy BundleContext. I then ask it for the ICommContext for this class's loader and cast the result to CCommContext so I can set its fields directly. pConfig gets a proxied IServiceConfig with the same "off" answer as before. pTrace gets a proxied IServiceTrace whose getDefaultTracer returns CTracerNull. The old proxy exposed getTracer directly; I am assuming CCommContext's getTracer delegates to the trace service's default tracer, which probably holds but deserves a quick look. With that in place the test simply does new CRsrcCache().

I prefer this to keeping a thin subclass because the subclass hides whether the aspect wiring works at all. I also prefer it to building a full OSGi fixture, because the proxies keep the test light. The cost is static, process-wide state: sX3Context is shared, so whatever one test class sets stays visible to others in the same JVM. Each class sets up the fields it needs, but two classes could race if tests run in parallel, or leave fields set that another class does not expect. The cast to CCommContext also assumes getContext returns that concrete type for ICommContext.

The same reshaping applies to the other tests that used the override trick. CRemoteServicePoolTest sets pCommX3 and pTrace. CMailGlobalTest and CHttpClientGlobalTest cast to CMainContext and set pConfig, pResource and pTrace. The stale org.apache.http.HttpResponse import in the HTTP test can go. The pConfig, pTrace, pCommX3 and pResource fields must be assignable from the test packages, so their visibility needs checking.

The test body itself stays as it was, checking that the cache serves first from memory and then from the local file level. What it must now pin down is that an unmodified CRsrcCache, with only the woven context prepared, runs with the force-on switch "off" and a working tracer, and serves through both levels.